The share-result callbacks in ShareLocationActivity and LocationAccessControlActivity store the e-mail, role and extra boolean in fields named uuid, target and flag. The Javadoc has to translate each one. Readers misread these as a real UUID and an unclear flag. The fields should be named for what they hold.

Right now ShareCallback keeps the values it needs for "share anyway": the e-mail in a field called uuid, the MemberRole in target, and the boolean in flag. The Javadoc has to explain "e-mail (uuid), role (target) and hasActions (flag)". That is a sign the names are wrong. Anyone reading ShareLocationRetryListener sees holder.uuid passed where shareLocation expects an e-mail, which is confusing. I'll rename the fields and constructor parameters to email, role and hasActions. Then the comment can just say what they are. Adding getters or wrapping the values in a separate value object would be extra structure for three final fields, and it would not fix the names.

The rename has to reach every reader of these fields. ShareLocationRetryListener reads all three and has a comment naming them. The parallel ShareCallback in LocationAccessControlActivity and its LocationAccessRetryListener use the same uuid/target/flag pattern. I'll rename those to email, role and partial, since that boolean is the partial flag. Other subclasses or anonymous instances probably read these fields too, so I'll search for .uuid, .target and .flag on callback holders before building. Behaviour doesn't change: the retry still passes the same values in the same order, with true as the fourth argument. A test should check that the retry listener calls the share method with the stored e-mail, role and boolean unchanged.